Our data-binding classes, such as the main feed note item, keep their bound values in the m-prefixed fields that the base binding classes probably declare. Rendering and click dispatch both read those fields. So anything that writes one of them without going through the setter changes what a note row shows, or which note a click hands to a callback, and no rebind is requested. Each binding should render and dispatch only values that arrived through its own setters. The m-prefixed fields should stay filled for any other code that still reads them.

Right now every setter on this binding follows the same pattern. setNoteText, setAuthorName, setNote, setSelected, setCount, setLiked, setDate, setImageUrl and setSubtitle each store the argument in its m-prefixed field. Then, inside synchronized(this), the setter ORs its bit into mDirtyFlags. executeBindings takes a snapshot of mDirtyFlags and clears it under the same lock, and afterwards reads mNote, mLiked, mNoteText and the rest to compute the views. onItemClick takes mNote for every source id from 1 to 10 before it calls the matching callback.

The problem is where those values live. The m-prefixed fields are probably declared on NoteBinding, not on this class, so code outside these setters can write them. Such a write sets no dirty bit. The next rebind, perhaps triggered by some unrelated setter, then picks up a value that was never announced. Worse, a click can pass a note that differs from the one the row displays. I want this binding to hold a private copy of each bound value that only its own setters write, and to do all of its reading from that copy.

I could remove the m-prefixed fields or narrow their visibility. They probably belong to the base class, though, and other code may still read them, so that needs a look before anything like it. A smaller step keeps both. Each setter writes the new private field and the m-prefixed field, and executeBindings and onItemClick switch to the private fields. The callbacks, such as mOnReplyClick, mOnTagClick, mOnEditClick and mOnNoteClick, stay as they are here. I leave them alone in this file.

Ordering matters. The existing comment says every setter stores the field before it sets its bit, so the rebind it requests reads the new value. The private field has to be written at the same point, before the synchronized block, or that promise no longer holds for what executeBindings actually reads. The null handling stays unchanged. Case 2 still checks that the note is not null before calling getType, and the other cases still pass a possibly null note through. A null count is still meant to be treated as 0, which hides chatCountView. The bit arithmetic stays too: noteDirty is still dirtyFlags masked with 0x10002.

Other bindings need the same treatment. PartnerListPagerItemBinding needs it for title, subtitle and selected. UserPurposeBinding needs it for purpose, checked and selected, including its click path. InterestCategorySelectItemBinding needs it for categoryItem, onClick, enabled and selected. In that last class I mirror exactly the m-prefixed field each setter already writes, so the values the class computes with stay what they are today.

A test should bind a note through setNote and then overwrite mNote directly, if the test can reach that field. After that, triggering onItemClick for a few source ids should still hand the setter's note to the callbacks, and executeBindings should still render the setter's note. A second check should call each setter and assert that the private field and the m-prefixed field hold the same value afterwards, so that code still reading the old fields sees no change. A third should confirm that a setter followed by a rebind shows the new value, which holds the store-before-flag ordering in place.